The train-time adapter keeps its own extra reference to the station list alongside the data the base adapter already holds. Later code could read the wrong copy after the data is replaced. Drop the duplicate so there is only one source of truth for the list.

TrainTimeIsLateAdapter extends BaseQuickAdapter, and its constructor passes data to super. It also stores the same reference in a private field, list. The base adapter already keeps that list, and replacing data through the base class probably points the base at a new list while the private field still holds the old one. A stale second reference like this is a quiet source of bugs. Within the lines at hand, nothing else reads list. The constructor only uses data directly, to set arrivalPosition to data.size() - 1 when data is not null.

Removing the field and its assignment is cleaner than trying to keep it in sync by overriding the data-setting methods. Before removing it, I still need to check the rest of the file for any use of list. Any such use should switch to the base adapter's data access. Behaviour otherwise stays the same: departPosition and arrivalPosition are set up as before, including the null-data case. No test beyond compiling is really needed.